After someone opens the password rules from the change-password dialog and closes them, the current, new and confirm password fields stop bringing up the soft keyboard, so the user cannot finish changing the password. Those fields should accept masked keyboard input again once the rules close. Separately, the message text in this screen's alert dialogs, and in the alert dialogs on other screens, comes out much larger than the dialog message text size defined in the resources, especially on high-density screens. It should render at the intended size.

Today `dismissKeyboard()` sets every EditText in the dialog to `InputType.TYPE_NULL` so the soft keyboard stays closed. Its own comment says nothing in the class restores the input type. The dismiss listener on `passwordRulesFragment` calls `dismissKeyboard()` again, so once the rules close, the three password fields stay at TYPE_NULL. Tapping them never opens a keyboard, and the form is stuck.

My fix is to have the dismiss listener put `mCurrentPasswordEditText`, `mNewPasswordEditText` and `mConfirmPasswordEditText` back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Simply dropping the `dismissKeyboard()` call would not be enough. If the fields were already set to TYPE_NULL before the rules were shown, which is probably why the keyboard is being suppressed, they would stay locked. Saving each field's earlier input type and restoring it would be more general. But all three are password fields, so a fixed masked-text type is simpler. I do need to confirm that these fields are declared with that same type, so the restored state matches the original one, including masking. I also update the `dismissKeyboard()` comment, because it would otherwise claim that nothing restores the input type.

The text size problem has a separate cause. `getResources().getDimension(R.dimen.dialog_message_text_size)` returns a value already converted to pixels. The one-argument `setTextSize(float)` treats its argument as sp and scales it by density a second time. Passing `TypedValue.COMPLEX_UNIT_PX` as the unit keeps the resource's intended size. The same pattern appears in AddChargerFragment, DetailActivity, ProfileFragment and HomeScreenActivity, so I fix all of them together to keep the dialogs consistent. Each of those files needs the `TypedValue` import.

A test should check two things. After the rules dialog is dismissed, each of the three fields reports the password input type, and focusing one of them can raise the keyboard. The dialog message TextView's `getTextSize()` should equal the dimension's pixel value and not that value scaled by density again.